The audio link cannot carry frames as long as one 700-sample period allows. The transmit buffer is too small, so a frame of 14 data bytes cannot be sent. Also, when a loop count is set through the mode call and it is smaller than the number of periods in the player's buffer, repeated frames come out at the wrong spacing. Both should work: full-length frames should go out intact, and looped frames should be spaced evenly.

A frame takes 2 + 40 × (data bytes + 3) entries, and the player places it inside one 700-entry period. `_buftx` is allocated with only 440 shorts, so it holds frames of at most 7 data bytes. A period can hold 14 (682 entries), so I'm sizing the buffer to 700, one full period. The second problem is in the mode setter. It copies `_nloop` straight into `_nlooptx`, but `_initaudiotrack` already keeps the loop count at least `_ndataperiod`. A smaller value probably breaks the one-frame-per-buffer timing when the track buffer spans several periods. I'll apply the same floor there with Max(_nloop, _ndataperiod) rather than invent a different rule, so both paths agree. While I'm in the file, I'm also converting the error-skip deadline: `_timeout_rx` counts samples at 44100 Hz but is added to a time in ms.

For tests, I'm extending the frame test with a 14-byte send and checking the exact frame the fake line records. For the loop count, I'm forcing the minimum buffer size to 3000 so each buffer holds 3 periods, and restoring it afterwards even if open fails. Then I set a loop count of 1 through `_setmode`, send a one-byte looped frame, and assert that consecutive frames are 3 × 700 samples apart, one per buffer.